Several file utilities lose or mangle data. Reading a file with multi-byte characters can corrupt a character that falls across an internal read boundary. Appending to a Base64-encoded file handle leaves content that no longer reads back as one text. Copying a file stream into an output opened for append, or one already partly written, overwrites the start instead of following it. Moving a directory that could not be copied in full still loses the source. Synchronized handles can hang when copied into each other, and may not follow a rename or move. All of these should behave as expected and be covered by tests.

I start with FileUtils.readString. It reads into a 4098-byte buffer and turns each chunk into a String on its own before appending it to a StringBuilder. Any multi-byte character whose bytes straddle two reads is decoded as two broken halves. I would rather not align chunk boundaries to character boundaries, because that depends on the charset. I'll gather everything into a ByteArrayOutputStream and decode once at the end. That uses the platform default charset, which matches what writeString encodes with.

The Base64 writers in FileHandle cover strings, bytes and JSON. Today each one encodes only the new data and opens the output with the append flag. Appending therefore adds a second, separately padded Base64 block after the first, and decoding the whole file does not give back the concatenated text. Writing the new block raw is no better, because padding in the middle breaks the decode. So when append is set and the file exists, I'll read and decode the current content, put the new bytes after it, encode the whole as one block, and rewrite the file with append turned off. This costs a full rewrite on every append, but these files are small settings-like blobs, so that seems acceptable. When the file does not exist, the bytes are used as they are. While I'm in FileHandle, copyTo leaks the input stream if other.getOutputStream() throws, so I'll hold the stream and close it in the IOException path. Closing it twice is harmless.

In FileUtils' channel copy, transferFrom is called with position 0. For a FileOutputStream opened to append, or one that has already had bytes written, that overwrites the head of the target. Passing outChannel.position() fixes both cases. The existing caveat stays: one call may move fewer bytes than asked, and the count is not checked. I'm leaving that alone here.

For moveDirectoryTo, the copy loop needs to track whether every child copied, and the move should delete the source only when that is true. The exact shape of the move still needs a look. Beyond that, I still have to check how the synchronized handle wrapper locks. Copying a onto a, or a into b while b copies into a, probably takes two locks in opposite orders, or takes the same lock twice in a way that blocks. After renameTo or moveTo, the wrapper should report and use the new file. I'll confirm the locking model before I choose between lock ordering and some other fix.

The tests pin each of these down. For reading, I'll write "x" followed by 2000 repetitions of a two-character CJK pair, which is 3 bytes per character. The leading single byte shifts the characters so that one of them crosses the 4098-byte boundary, and the text must round-trip exactly. For Base64, I'll set Base64.DEFAULT, write "a", append "b", and expect "ab". For the channel copy, I'll use a target holding "head" and a source holding "body". The copy must give "headbody" both with an append stream and with a fresh stream that has already had "head" written. For the directory, I'll make the target's parent a plain file so nothing can be created under it. moveDirectoryTo must return false and the source file must still read "a".

For synchronized handles, copyTo throws RuntimeException when the target exists, so a quiet-copy helper will swallow that. A helper will run each body on a daemon thread and report whether all of them finish within five seconds, so a deadlock fails the test instead of hanging the run. I'll check self-copy, then 2000 crossed copies in each direction. After that, I'll rename a to c and check that getFile matches. Then I'll move it to d and check that it exists and still reads "a".